The content-type backup handler picks the row columns that feed its change-detection checksum through a bare list of numbers, 1 to 13. Nobody can tell which fields are covered, and a change to the row layout could silently break the checksum. The columns should be referred to by name so the list can be read and checked, while existing checksums stay exactly the same.

Right now SHARE_POINT_LIST_CONTENT_TYPE_CHECKSUM_INDEXES is the literal array 1 through 13. Index 0 is left out, probably because it is the row's own id. To know that index 11 is the column links or that 12 and 13 are the external site and list ids, you have to count positions in SharePointListContentTypeRow. The column, list, item, site and site user handlers have the same problem, so I am fixing them all in the same way. Each of them will refer to the index constants on its own row class.

The risk is a change in checksum values. If any named index differs from the number it replaces, every stored content type will look modified on the next incremental run. The order must also stay as it is, because the checksum probably depends on the sequence of values. So I am keeping the same thirteen positions in ascending order, starting with the external id and parent id and ending with the external site and list ids. A test should check that the array still equals 1 through 13, or that a checksum computed on a sample row is unchanged.